The collection favourites fragment still listens for pull-to-refresh through the RxBinding 2 support-v4 wrapper. The rest of the app is being moved to AndroidX and RxBinding 3. Refresh on this screen should keep working on the new library, so no old support binding is left behind.

Right now bindRefresh in CollectionFavourFragment passes the inner_refresh SwipeRefreshLayout to the static RxSwipeRefreshLayout.refreshes from rxbinding2's support.v4 package. The view is already the androidx SwipeRefreshLayout, so the only thing tying it to the old stack is that import. RxBinding 3 exposes the same observable as a Kotlin extension, refreshes(), in the swiperefreshlayout package. I'll call it on the cast view and keep compose(bindToLifecycle()) and the reloadFirstPage subscriber as they are. The same swap is going into the other fragments and activities, so the pattern stays consistent.

The hard cast stays. A missing view still throws instead of silently skipping, and the comment relies on that. The emitted item goes from Any to Unit, but the subscriber ignores it, so nothing else changes. The build still needs the rxbinding3 swiperefreshlayout artifact on the classpath. A test should confirm that a pull triggers reloadFirstPage exactly once and that nothing fires after the fragment's view is destroyed.